Several names in the Database class say something other than what the code does, which makes the round-ID and startup loading logic hard to follow. The counter called roundCount is really the last round ID handed out, not a count of rounds. The loader called loadNotes actually reads the network configuration from record 4. Local byte-array variables in both aux loaders are called userBytes even though they hold a course header and a config. I want names that match what is stored and loaded, with no change to behaviour or to the stored record layout, as part of the wider naming cleanup in the store classes.

Today the class keeps an int field roundCount. It is read at open time by readRoundCount and set to 0 when the default records are created. nextRoundId increments it and writes storeId and the new value into record 1. setRoundCount(maxRoundId) sets it to maxRoundId - 1 and calls nextRoundId, but only when maxRoundId is greater than the current value. The net effect is that the field always holds the highest round ID issued so far, so "count" misleads anyone reading the code. Likewise loadNotes reads record 4 and builds a NetworkConfig from it, and loadAuxData reads a CourseHeader from record 3. Both name their buffers userBytes.

I will rename the field to lastId and the reader to readLastId. The setRoundCount parameter becomes highestId. loadNotes becomes loadNetworkConfig, and the buffers become headerBytes and configBytes. I am deliberately keeping the public method name setRoundCount and the nextRoundId name, because callers outside this class probably use them and renaming them would widen the change. I am also leaving the field that receives the NetworkConfig, still called notes, for the same reason; whether anything else reads it still needs a look before touching it. The "// round count" comment beside the initial writeInt(0) can stay for now, though it describes the same value.

Nothing here should alter behaviour. The order of writes into record 1 (storeId, then the ID) stays the same, so existing stores keep reading correctly. The guard in setRoundCount stays strictly greater-than, so a lower or equal highestId still leaves the stored value alone and writes nothing. Since loadNetworkConfig is private, its only call site is in the open path after readSettings and loadAuxData, and I rename that call too. Related renames in other stores and filters are happening alongside this, but they are independent.

A test should open a fresh store and confirm the first nextRoundId returns 1. It should check that calling setRoundCount with a higher value makes the persisted ID equal that value. It should check that a lower value leaves it unchanged, and that reopening the store reads back the same ID and config as before the rename.